The contact-us screen's snackbar callback cannot be handed "no action" for its two action callbacks. Its type only allows a lambda that returns a nullable result. Screens should be able to show a plain message by passing null callbacks, the same way the profile screen now does.

Today ContactUsScreen declares onSnackbarEvent with callback parameters of type () -> Unit?. That is a non-null function whose result may be null, not an optional function. So a caller that has no action or dismiss handler still has to build a dummy lambda. It also cannot share one app-level snackbar handler with ProfileScreen, which now declares (() -> Unit)? and passes null for both callbacks. The fix is to wrap the function types in parentheses before the question mark. I prefer this to keeping empty lambdas at every call site, because null states "no action" directly.

Whoever shows the snackbar must then null-check before invoking either callback. Callers of ContactUsScreen in the navigation setup need a look so their lambda matches the new type. I also mark the screen with an opt-in for ExperimentalMaterialApi, probably for a Material component it uses. A test should check that passing null callbacks compiles and shows the message without crashing.